The shared utility class in com.velvador.photostudio.utils is called zzb, and its methods have names like c1, k1, r1, P0 and f1. Call sites such as the web share list are unreadable because of this. The class and its methods should get descriptive names so that callers say what they do.

Today WebShareListFragment imports com.velvador.photostudio.utils.zzb. When it builds the share list for a provider, it calls zzb.c1 with the context, its kinds and share_provider. Nothing in that name says what comes back. NativeShareProcessor calls the same helper with providerIds[0], so the returned items probably come from the first provider. Other callers use r1 to report errors, k1 for the similar-search step, P0 to format a parameter and f1 to remove a global layout listener. I am renaming the class to AppHelpers and the methods to match their behaviour, with c1 becoming getFirstProviderShareItems. I am not wrapping the old names, because a rename keeps one name per method and leaves no old aliases around.

The rename is only worth doing if it is complete. Every file that imports zzb, in Java and Kotlin, has to switch to AppHelpers, or the build breaks. That includes files that only import the class and never call it. Argument lists and behaviour stay the same. A test should confirm that the project compiles and that the share list for a provider is identical to what it was before the rename.